In ShapeView's touch handling, the radial-movement angle check converts radians to degrees with a hand-typed literal for pi (3.141592653589793). It hides intent and invites typos. The conversion should read clearly as a standard radians-to-degrees step, with unchanged behaviour.

The move handler works out angleDiff, the absolute difference between two atan2 results. One is the direction of the latest step from lastTouchX/lastTouchY to the raw event position. The other is the direction from the center to the previous touch. It multiplies by 180.0 and divides by the literal 3.141592653589793 to get degrees, logs the value, and folds anything above 180 back with 360 minus the value. The literal makes the reader check every digit against pi. Math.PI says the same thing directly. I could use Math.toDegrees instead, but that changes the expression's shape and order of operations. Swapping only the constant keeps the arithmetic exactly as it is.

The value of Math.PI is probably the same double as the literal, so results, the log output and the fold above 180 should not change. This is purely a readability edit. Nearby cleanups, such as renaming da/dc and rewrapping comments, are separate. A test could feed known touch coordinates and assert that angleDiff matches the previous value, including a case that crosses ±180.